The Dhizuku settings screen has no way to see or manage which apps use Dhizuku. Users need a reachable "app management" screen from the settings home. It should list those apps with their names and icons, so they can review and control per-app access.

Right now SettingsActivity builds a NavHost whose start destination is SettingsRoute.Home, and it registers only the Home composable, which renders HomePage with the safe-drawing insets and the nav controller. The home page is getting an entry that navigates to SettingsRoute.AppManagement.route. The new AppManagementPage lives in the settings.apps package. Until the activity registers a matching destination, tapping that entry would make navigate() fail because the route is unknown. So the activity also has to import AppManagementPage and add a composable for that route.

I pass the same insets and navController the home page receives. The page needs the insets for its Scaffold's contentWindowInsets and the controller to navigate up from its back button. Its view model comes from koinViewModel. That probably means a Koin module has to provide AppManagementViewModel, which I still need to check elsewhere. A test should pin down that clicking the home entry opens the app list and that back returns to Home.